Several tests each carry their own copy of a poll loop: sleep, idle the main looper, repeat up to 500 times. When the condition never comes true, the loop just stops, and the test then fails somewhere unclear, such as a null dereference on the elevation info view. I want one shared wait that fails plainly when the condition is not met, and I want these tests to use it.

In the address details test I poll up to 500 times. Each pass sleeps 10 ms, idles the main looper and looks up R.id.tvInfo in the map view. If the view never appears, info stays null and the assertEquals on "海拔 :3700米" throws a NullPointerException instead of a clear failure. The search, share and welcome tests have the same loop. SettingFragmentTest keeps a private waitFor with the same loop that ends in assertTrue on the condition. LoginViewModelTest already offers a static waitFor that PayActivityTest imports, so I'll use that one everywhere rather than keep private copies.

Here I import it, drop the Looper import, wait until findViewById(R.id.tvInfo) is non-null, and then look the view up again for the assertion. The settings test has its own register-and-wait helper and the pay test registers and waits inline, which I'll replace with a shared signUp from LoginViewModelTest. The test still needs to pin down the normal map text, the marker, and the exact elevation text.